The class that both reacts to sign-in completion and performs the bulk Realm save is written against short, unclear names: it implements `a0_2.a_2` and `k7.d_2`, and it calls members such as `task.q()`, `firebaseAuth.f`, `S()`, `realm.C()` and `realm.D.j.k(...)`. Nobody can tell from reading it that this is Firebase sign-in handling and a Realm insert-or-update. I want it expressed in the real Realm, Firebase and Play Services task APIs, with behaviour unchanged, so that it can be reviewed and maintained like the rest of the code.

`RealmSaveTask` takes an opaque `owner` and `payload` and does two jobs. In `e(k7.i)` it casts them to `AuthRepository` and `Task.Emitter`. If `task.q()` is true, it reads `firebaseAuth.f`, takes `S()` as the uid and, when the uid is non-null, subscribes `fetchUser(uid)` with `UserResultForwarder` and `AppErrorForwarder`. Otherwise it ends with a generic error. In `f(a0_2)` it casts them to `RealmRepository` and a `List`. It throws `IllegalStateException` unless `realm.C()` is true, and calls `realm.D.j.k(realm, objects)` only for a non-empty list. The logic is fine. The problem is that every name hides what it means.

The mapping follows from how the names are used. `q` is the success check (`isSuccessful`). `f` on the auth object is `getCurrentUser()`. `S` is `getUid()`. `C` is `isInTransaction()`, which the existing comment already says. `D.j.k` is `configuration.schemaMediator.insertOrUpdate`. The two interfaces become `Realm.Transaction` and `OnCompleteListener`, so the `@Override` methods must be renamed to `execute` and `onComplete`. The code also suggests splitting this dual-purpose class into two. I'm not doing that, because it would change every construction site. This pass stays a rename with no change in control flow. Reading the current user through `getCurrentUser()` instead of a field should give the same value, but I'll keep that in mind.

The same renaming has to happen in the sibling listeners, `ReloadTaskListener` and `CreateUserTaskListener`, and in `ReloadCurrentUser`, so the whole auth layer agrees on these types. Callers that build `RealmSaveTask` and pass it to Realm or a task still need a look to make sure they compile against the new interface types. Tests should pin down four things: an empty list makes no Realm call, calling outside a transaction throws with the same message, a successful task with no current user or a null uid produces the generic error, and a known uid triggers `fetchUser` with that uid.